In the DXF list, if I start deleting a drawing and then cancel the confirmation, the open job must keep its drawing. Backing out should leave the job exactly as it was, with "map.dxf" still linked. Otherwise a single mis-tap can quietly unlink the site drawing from the job.

The DXF test already imports a drawing and checks its layers: the Korean text entity and a line end point at 200010.0. What it never checks is backing out of a delete. The flow I want to pin down is to open the list with btn_dxf_list, pick the first row, press dxf_delete, then press cancel in the confirmation dialog. After that, variable.CurJob.DXF_File_Name should still be "map.dxf". If the delete handler clears or changes the job's file name before it knows whether the user confirmed, this assertion catches it. I need to check the handler in the DXF list code to see where that happens.

This belongs with the same kind of guards going into other tests. Leaving new-job creation must not change coord.Local_Name. A geoid point west of the grid must use the corner node. Renaming a point must keep its STDLayer. I'm adding an assertion at the end of the existing test instead of writing a new one, because the imported state is already set up there.